The avatar upload flow in ModifyPersonalInfoActivity holds values in single-use locals, for example the uploaded URL and the picked picture file, that are read once and then dropped. This adds noise when reading the flow. It should be tidied to match the cleanup being done in the other activities, with behaviour unchanged.

In the upload result handler, a non-null result has its URL copied into `path`, and `path` is then passed straight to `updateAvatarUrl`. In the picker callback, a `File` is built from `picturePath` into `pic`, and `pic` goes directly to `activity.uploadAvatar`. Neither local is used again, so both can be inlined. Order and behaviour stay the same. The null branch still hides the dialog and shows the failure toast. The early return before the file is built is untouched. The comment saying the dialog stays open until `updateAvatarUrl` finishes still holds.

I am keeping this to pure inlining and not reworking the callbacks, because the same kind of cleanup is happening in NewPwdActivity, TeamDetailActivity and the other activities. Nothing outside this file needs to change. There is no new logic to test. At most I would run a check that picking an image still uploads it and saves the returned URL, and that a null result still shows the failure toast.